The adapters and view holders still cast the result of every findViewById call, for example (TextView) v.findViewById(...). The build SDK makes findViewById generic, so these casts now add nothing. Lint and the IDE flag each one as redundant, which buries warnings that matter. The casts also make the long holder-binding blocks in the news adapter harder to read. I want these redundant casts gone from the news adapter and from the other adapters and view holders that bind views the same way. Runtime behaviour, null handling and view binding must stay exactly as they are.

In NewsAdapter, getView inflates a layout when there is no convertView, or when the convertView's tag is missing or is not an ItemViewHolder. It then fills an ItemViewHolder field by field with findViewById, casting each result: title, description, summary, itemImage, authorPicture, playArrow, the author and publisher views, the like, comment, share and save buttons, the comment fields, the count texts and verticalLine. The error branch does the same for the retry ImageButton. One cast, (View) on verticalLine, was never needed at all.

The casts exist because findViewById used to return a plain View. Now that the platform declares it as a generic method returning T extends View, the compiler infers the type from the assignment target. Each holder field, and the local retry variable, already has a concrete type, so inference covers every one. The casts add nothing at compile time. At run time the generic version performs the same checked cast into the target type, so a mismatched id still fails with a ClassCastException at about the same point. Inference does not change behaviour.

I could wrap the lookups in a helper, or move to view binding. Both are larger refactors that would touch layout files and the duplicated binding code, and that duplication is real: the fresh-inflate block and the tag-mismatch block build the holder the same way, just in a slightly different order. Removing the casts is purely mechanical and easy to review. Collapsing the duplicate blocks is tempting but belongs in a separate change.

For edge cases, findViewById can still return null when a layout lacks an id. That is why the retry lookup is followed by a null check, and that check stays. Other layouts used as itemLayout probably lack some of these ids too, so the holder fields can be null exactly as before. The one risk with inference is a lookup whose target is not a typed variable, such as a result passed straight into an overloaded method. There, inference might pick View or become ambiguous. Every lookup in this adapter assigns to a typed field or local, so it does not come up here. The other files still need a look for any such call.

Other files follow the same pattern and need the same treatment. In DetailAdapter.bindArticle, the back button, article image, author picture and text views are cast. BaseItemViewHolder and CommentViewHolder cast in their constructors, and BaseItemViewHolder's divider lookup already works without a cast. Every one of these assigns to a typed field or local, so the same reasoning holds. I should also confirm that compileSdk is high enough for the generic signature across all modules. Otherwise these sites will not compile.

There is little new behaviour to test. The key check is that the project compiles, and that lint no longer reports redundant casts in these classes. A basic adapter test or a manual run should still inflate a news item, reuse the holder through the tag, and show the error row with a working retry button. An id bound to the wrong view type should still fail with a ClassCastException at binding time.